The text-to-audio view model no longer compiles against the updated audio-request and URL helpers. createAudioRequest now needs a non-null text, and realUrl is meant to be called on the filename string itself. The audio generation flow needs to build and behave as it does today.

In createAudio, the text parameter is a nullable String, and it goes straight into createAudioRequest along with the non-null source. The other call site passes the returned filename to realUrl as an argument. The helper signatures have probably changed elsewhere in the project. The request now seems to take a non-null text, and realUrl seems to be a String extension. A companion file has a similar change: checkRightsWork takes a nullable URL and passes it with orEmpty. That suggests the project is standardising on orEmpty at call boundaries.

For the text, I use text.orEmpty(). The function keeps its nullable signature and still throws only when source is null. A null text goes out as an empty string rather than being rejected early. I could add a guard that throws on null text. That would change the failure behaviour, though, and the callers might rely on the current tolerance. After the blank check, Kotlin smart-casts filename to non-null, so filename.realUrl() compiles directly. A test should check that a null or blank filename still reaches onFailure. It should also check that a valid filename yields a URL that is set on useAudioUrl and sent through audioUrlCallback.